Unzipping a sticker archive fails when the archive lists a file, such as "d/e.png", without first listing a folder entry for its parent directory. Such files should be extracted along with their folders. A read or write error partway through should also not leave the zip or output file streams open.

Right now unzip() opens FileInputStream and ZipInputStream in a plain try and closes zin only at the end of the happy path. Each file entry gets a FileOutputStream wrapped in a BufferedOutputStream that is closed only after the copy loop finishes. Folders are created only when a directory entry shows up and goes through _dirChecker. So a file whose parent was never listed makes new FileOutputStream(target) throw, and that exception skips every close. Rather than track seen directories, I'll call target.getParentFile().mkdirs() before opening each output file. mkdirs is harmless when the folder already exists and covers any depth.

For the streams, I'll use try-with-resources on the two input streams and an inner try/finally that closes bufOut. The trailing zin.close() then closes zin before try-with-resources closes it a second time, which should be harmless. The same leak pattern sits in StickersActivity.copy, so that gets a finally too. The test should extract "d/e.png" with no "d/" entry, while "../x" still stays outside the target.